When a rider sends their ID proof from the email screen, the mail chooser opens with the photo attached but with no recipient filled in, so the user has to type the support address by hand. The message should arrive already addressed to support.

In EmailActivity, sendEmail starts with a local `email` set to null before it builds the image file and the share intent. That null is probably what goes into Intent.EXTRA_EMAIL, which is why the composer opens with the To field blank. The simplest fix is to give that local the support address, "support@mail.example", at its declaration. The rest of sendEmail can stay as it is. A constant or a resource could hold the address, but one assignment in the method that already uses it keeps the change small.

The existing test in UnopenedScreensTest drives the camera result into EmailActivity and pulls out the wrapped intent from the chooser. It already checks that EXTRA_STREAM points to a file that exists. I'll add one assertion to that test: getStringArrayExtra(Intent.EXTRA_EMAIL) returns exactly one entry, the support address. That proves the extra is a String array and not a single string, because mail apps ignore a plain string in this extra.